Tests that need to send the log-in screen to the background after logging in, such as the away-notification and push tests, can't use the shared log-in helper. They copy its form-filling steps by hand instead. Let them reuse the helper and still background the screen.

Today the logIn helper in AppTestCase builds LoginActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), fills uidInput and passwordInput through the data binding, and clicks loginButton. Because only the activity comes back, a test can't later call pause().stop() on the log-in screen. So DispatchTest and PushTest rebuild the controller themselves and repeat the binding and typing steps word for word. That duplication is the need.

I'll have logIn return the ActivityController<LoginActivity> instead, and reach the activity inside it through login.get(). An added second helper that returns the controller is another option. But it would leave two near-identical helpers, and callers who want the activity can just call get(). The catch is that existing callers expecting a LoginActivity break. StartTest's wrong-password test needs .get() added, and I should probably search for any other callers. The copied blocks in DispatchTest and PushTest then shrink to a single logIn call, and their ActivityLoginBinding imports go. The existing tests still pin down the behaviour: log-in still works, and pausing and stopping the returned controller still sends the screen to the background.